Composable lambda bodies in this UI module read the composer's `a_3` field into a local declared as plain `Object`. That throws away its real type and hides what it is. Every such local should carry the field's actual type, so the code reads clearly and stays checkable.

In two lambdas of ContentLambda, the body casts its argument to `w.f0_2`, computes `shouldRun` from the changed flags, and reads `composer.a_3` into a local named `slotState` typed as `Object`. Across the lambda bodies shown, these locals are never used, yet the declarations still matter. `Object` says nothing about what the field holds, and it lets a type mismatch go unnoticed. The same read appears in many other composables (ProfileEditContent, AvatarPickerContent, FocusableCard, AccountScreenLambda and others), always widened to `Object`. The field's declared type is `a3.v_2`, so I type the local with that.

I keep the names and the unused reads rather than deleting them, so the change stays purely a declaration tweak. Behaviour does not change: the `composer.R(changed & 1, shouldRun)` gating and the padding and row-policy values stay exactly as they are. If `a_3` were not actually declared `a3.v_2`, compilation would fail, so a clean build is the real check. A test only needs to confirm these composables still render the same when `R` returns true and skip when it returns false.